Random teleport has two problems. The search for a safe spot reads and loads world data on a background thread, and the server does not allow that. Cancelling a teleport is also unreliable. When the countdown reaches zero before a spot is found, the teleport waits a short grace period. If the player moves or cancels during that wait, the old teleport can still go through. An old search that finishes late can also hand its location to a newer request. A cancelled or replaced request must never teleport the player or affect the next one. All world access must stay on the server thread.

Today `findLocationForDimension` starts before `startCountdownTimer`. It calls `CompletableFuture.supplyAsync` with no executor, so `searchByDimension` runs on the common ForkJoinPool, off the server thread. The result is handed back with `runTask`, and the location is stored in `foundLocations` whenever the player is online and the result is not null. When the countdown hits zero without a location, it schedules a grace task. That task later reads `foundLocations` and teleports if an entry exists. Neither the store step nor the grace task checks whether the request it belongs to is still alive.

That gap causes the stale behaviour. Say a player starts a nether request and a move cancels it during the grace period. If they then start an end request, the old grace task can still find a location and teleport them, and the old search can still write its result into the map the new request reads. The threading is a separate issue. World access off the server thread is unsafe, so the search has to move onto it.

For the thread, I pass `getMainThreadExecutor(plugin)` to `supplyAsync`. The search then runs on the server thread on the next tick. The rest of the flow stays the same: the result is still handed back through the scheduler.

For staleness, I need an identity for each request. The `BukkitTask` stored in `countdownTasks` already is one. A cancel or quit probably removes it, and a new request replaces it. So I don't add a generation counter or token map. The search captures `countdownTasks.get(playerId)` when it starts, and only stores its result if that entry is still the same object. The grace task captures its own task before scheduling and bails out if the entry has changed. The capture only works if the timer is already stored when the search starts, so I swap the order: `startCountdownTimer` runs first, then `findLocationForDimension`. I also update the class comment, which still says the search is async, and the stale "line 74" reference in the timer comment.

Edge cases: after a quit the entry is presumably gone, so `null != ownTask` stops the grace task. The captured values are never null, because the timer is put before the search begins, and the first timer run happens a tick after scheduling. I should confirm the cancel and quit paths really remove the entry from `countdownTasks`.

A test should set the countdown to zero so the grace period is what decides the outcome. It should start a nether teleport, cancel it by moving, and immediately request the end. It then asserts the player lands in the end and never sees the nether success message.